On a streamer's profile, viewers can follow the streamer and use their chat, but they have no way to be reminded when that streamer goes live. Viewers want to set a live reminder from the profile, see confirmation on the profile, and have that reminder saved for their account on the server.

Right now the profile screen lets a signed-in viewer, here ludo_lord (user 4), open pixelqueen's profile and tap follow. The follow persists server-side, checked via Views.isFollowing, and the button and follower count update. After that the test moves the view pager to the chat and figures pages. Nothing on the profile lets a viewer ask to be notified when the streamer goes live. I want a reminder control on the profile, next to follow. Tapping it stores a row in a server-side live_reminders table keyed by user_id, and the button text switches to a confirmation string resource.

I am extending the existing end-to-end profile test instead of adding a new one, because the reminder belongs in the same viewer flow and reuses the same signed-in session and server store. The test should check two things: the button text equals the reminder_added string, and exactly one live_reminders row exists for user 4. Checking for exactly one row should also catch a duplicate insert on a single tap. The layout, the string resource, the client request and the server handler all need to change as well. The test name will grow to mention the reminder.